SystemUiState's background setting is named backgroundColor, which ties it to a plain color. It is being renamed to background so it can describe the screen background more generally. The events screens still use the old name and must follow, or the build breaks.

In EventsNavigation, three destinations build a SystemUiState and pass colors.background through the backgroundColor argument. Two of them hide the top nav and one shows it, and all three have isFullscreen false. SystemUiState now names that parameter background, probably so the field can carry more than a single flat color later, so these named arguments no longer compile. I rename the argument at each of the three call sites and keep passing colors.background, leaving the top-nav and fullscreen flags as they are. I do not add a deprecated alias for the old name on SystemUiState, because that would leave two names for one field.

Other navigation graphs that build SystemUiState probably use backgroundColor too and need the same rename, so I still need to search the project for them. Any code that reads the field, not just the constructor callers, also has to move to the new name. No behavior should change. A test should confirm that each events destination's SystemUiState still has colors.background as its background, with the same top-nav and fullscreen values as before.